The row mappers that build CommonConfig objects, both in the placeholder configurer's direct table read and in CommonConfigMapper, keep the object currently being built in a mapper field, not in a local. That state is shared across calls and risky if a mapper instance is reused. Each mapped row should be built independently, without changing the returned values.

In the branch of SpringCommonPropertyPlaceholderConfigurer that reads t_jupiter_common_config directly, the anonymous RowMapper holds a commonConfig field that mapRow overwrites with a new CommonConfig on every row before filling and returning it. CommonConfigMapper does the same with a package-visible field. The field does nothing that a local variable can't do, and it makes the mapper stateful. If a mapper instance is ever shared across threads, one call could overwrite the reference while another is still setting properties on it. The surrounding code also declares list as null and assigns it on a later line, which is noise.

I'm declaring CommonConfig inside mapRow in both mappers, dropping the fields, and initialising list straight from jdbc.queryForBean. The mapped values and column reads stay as they are. I'd keep the mappers rather than swap in a lambda, because RowMapper's shape in this codebase probably still needs a look. A test should check that mapping several rows yields distinct CommonConfig instances with the right values.